The offline replays home is covered only up to the point where it lists a downloaded lesson. Nothing checks what happens after that. The flow users actually rely on has two more steps: tapping the lesson opens its episodes, and tapping an episode opens the replay room in offline mode. Either step could break without any test failing. I want the existing home test extended to follow that whole path, from the lesson list into the episode and on to an offline replay launch, so that a regression anywhere in the offline playback path is caught.

The current test registers a logged-in user and binds the offline cache service. It selects an episode with id 31 named "Triangles", marks its cache COMPLETE with a size of 2048, and stores a lesson product for lesson 9, "Geometry". It then starts the route into ReusingActivity and waits until the home list shows one row whose title contains "Geometry". The test stops there and clears the controller's delegate, so the lesson page and the episode click are never exercised.

To cover the rest, I click the first row of the home list and pick up the activity it started with shadowOf(activity).nextStartedActivity. I build that intent into another ReusingActivity, then take its hosted fragment's view and look up the list under OfflineCacheViewIds.offline_cache_list. That list probably fills asynchronously from the repository, like the home list does, so I reuse RouteTests.waitFor and measure and lay out the RecyclerView on each poll. Without a layout pass Robolectric won't attach any children. I rename the test to say what it now proves and widen the class comment to match.

I'm not assuming the episode is the first child. The lesson page may show header or group rows ahead of it, and those rows may lack a title view. So I scan every child, use a safe call on findViewById for OfflineCacheViewIds.titleView, and keep the first row whose text contains "Triangles". A plain getChildAt(0) would be brittle, and a non-null lookup would crash on a header.

The episode row probably shows the teacher's name. An episode built with only an id and a name may leave teacher null, which could throw during binding or leave the row incomplete. I therefore give the selected episode a Teacher with nickname "Mr Iyer" when it is created. That keeps the cached entry shaped like real data instead of making the adapter handle a case that production doesn't produce.

Separately, the TitleNavigation widget's inner title TextView has no id today. I'm giving it com.elmedor.pigeon.R.id.titleText. I still need to check whether OfflineCacheViewIds.titleView resolves to that same id. If it does, the lesson page's navigation bar and its list rows share a lookup id, which is probably why the row search looks only inside RecyclerView children and not across the whole fragment view. Labelling the navigation title also makes it something other screens and tests can find reliably.

Clicking the episode should start the replay room with startActivityForResult, so I read shadowOf(lessonPage).nextStartedActivityForResult instead of nextStartedActivity. The assertions need to pin down two things. The intent's component class name must equal LiveAndroid.REPLAY_ROOM, so the click really routes to the replay room and not some other page. The boolean extra "offlineMode" must be true, read with a default of false so a missing extra fails the test. That second check is what separates offline playback from an ordinary online replay, and it is the behaviour users depend on with no network. The delegate reset at the end stays, so the controller doesn't leak state into later tests.